Deleting an offline map while its download is still running can leave files behind, because the download keeps writing after the folder is removed. Also, a failed tile write can throw instead of reporting failure. Deleting should leave no leftover data, and write errors should count as a plain failure.

Today `delete` removes the job from `jobs`, cancels it, clears `progress`, and deletes the place's directory recursively. Cancellation is cooperative, so a download coroutine that is in the middle of writing a tile can keep going for a moment. It can recreate the directory through `f.parentFile?.mkdirs()` and write a `.part` file or a finished tile after the folder is already gone. The result is an orphaned partial cache. In the tile-fetch path, `part.writeBytes` and `part.renameTo` run unguarded. If the directory vanishes underneath them, `writeBytes` throws, when the caller only expects a true or false answer.

I keep the immediate `deleteRecursively`, so the UI sees the map gone right away. I also attach `invokeOnCompletion` to the cancelled job, which deletes the directory a second time once the job has really finished. That catches anything written late, and I don't have to make `delete` suspend or block on `join`. The write and rename get wrapped in `runCatching` and fall back to false. That also means a failed rename now returns false where it used to return true. A test should start a download, delete it mid-flight, and check that the directory does not exist after the job completes.